The batch-edit actions on the add-talk screen misbehave when no replacement entries have been picked. Pressing either batch-change button with an empty selection still launches the edit work. Also, the chat list only refreshes and shows the "批量修改成功" toast inside one branch of the old-list change, so a successful edit can go unreflected. Both actions should do nothing when the selection is empty, and the old-list change should always refresh and confirm once it runs.

Right now `liechange` and `oldliechange` only check that `UserDate.wxlisttemp` or `UserDate.wxlist` is non-null and non-empty before starting a batch edit. Neither checks `UserDate.listtemp`, which probably holds the chosen replacement entries. With an empty `listtemp`, the edit loop probably has nothing to assign, or indexes into an empty list. I'll add `UserDate.listtemp.size() > 0` to both guards so the action becomes a no-op. I'm not adding a null check on `listtemp`; whether it is always initialised still needs a look.

In `oldliechange`, `UserDate.wxadapter.notifyDataSetChanged()` and the success toast sit inside an inner block. So the adapter refresh and confirmation only happen on that path. I'll move both to the end of the outer guarded block so they run once after any batch edit. A test should check that an empty `listtemp` leaves both lists and the adapter untouched. It should also check that a non-empty one updates the list, refreshes the adapter and shows the toast exactly once.